When a regex group is looked up by index, the callback builds its result from the project's own short-named range and match-group types. Other code now expects the standard Kotlin IntRange and MatchGroup. The lookup should return a standard MatchGroup so callers can use the result directly.

Right now the callback takes the matcher from matchResult.a. It builds a range from matcher.start and matcher.end for the requested group index through Y7.f_2.i. It checks that the range's start, the field l, is not negative, and then wraps the group text in a b8.d_2. As the comment says, a group that took no part in the match reports -1. That makes the start negative, so the callback returns null. The trouble is only the types: callers working with kotlin.text expect an IntRange and a MatchGroup, not these unclear local classes. Swapping in RangesKt.until and kotlin.text.MatchGroup keeps the same end-exclusive range and the same null path, with getFirst() in place of l. This assumes Y7.f_2.i also excludes the end, which I should confirm.

The other files are moving launchers and imports to the real androidx and Kotlin types in the same way. The groups.l.a.group call and the U7.k.e null check can stay as they are. A test should check three things: a matched group gives a MatchGroup with the right value and range, a group that did not take part gives null, and an index above groupCount still throws.